The parameter of Profiling.parseFromJson is misspelled as "meataData", and a sibling client method uses "jsonStatr". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

Profiling.parseFromJson takes a string named meataData. It checks it with TextUtils.isEmpty and passes it to a JSONObject before reading the "profiling" key. The name is just a typo for metaData. The fix is a pure rename of the parameter and its two uses inside the method. The method signature's type and the parsing logic stay exactly as they are. Java parameter names are not part of the call contract, so callers do not need to change. The doc comment's promise of non-null FlowLog and RemoteApi defaults still holds.

In the same cleanup I am renaming jsonStatr to jsonStr in LegacyServiceClient.postJSONRequest, along with its use in the HTTPRequestStringBody constructor. The interface declaration in ILegacyServiceClient probably spells the parameter its own way and still needs a look for consistency. No new test is required, but existing parse tests for an empty string, bad JSON and a missing key should still pass unchanged.